The album fragment keeps its loading, empty and no-network view in a field whose name suggests a pending sync task, which misleads anyone reading the load callbacks. It should be named for what it is, matching the empty-state naming other screens are moving to, with no change in behaviour.

In AlbumLoadCallback, the fragment's state view is reached through `pendingSyncTask`, yet it is only ever used as an `EmptyStateView`. On success it is set to `gone`, even when the fragment is inactive or the data is null, and then `actionLayout` is faded to 0 alpha while `share` and `blurAlbumImage` are made visible. On failure it is set to `noNet`, but only while `isActive()` holds. The name has no link to that job. Other screens are settling on `emptyStateView` for the same role, and the helper methods are being renamed to match, so I'll rename the fragment's field to `emptyStateView` and update each reference.

This is purely a rename. A getter or a wrapper would only add indirection for a field the callback already reads directly. The fragment's declaration and any other users of the old name probably need the same edit, so I'll search for them before building. Tests should pin the unchanged behaviour. Every success sets the view to `gone` regardless of activity or null data. Failure sets `noNet` only when the fragment is active.